The splash screen is still written against the old screen base class and its helpers (`Screen`, `Screen.setCurrent`, `repaint`, `Screen.canvas`) and against `midlet.gameState`. Other screens such as the progress bar, text dialog and Sudoku screen are moving to the shared screen base and the midlet's renamed state field. The splash needs the same treatment so it keeps compiling, shows on the shared canvas and still hands control to the next state.

Right now `SplashScreen` extends `Screen`. It makes itself current with `Screen.setCurrent(this)`. Its loop calls `repaint()` and then `serviceRepaints()` on the canvas it gets from `Screen.canvas`. Once 3000 ms have passed since `startTime`, `checkTimeout` sets `midlet.gameState = 1` and clears `running`. After the loop it sets `finished`, then repaints and services the canvas one last time to paint the black frame.

`TextDialog` and `SudokuScreen` already go through `GameScreen2`, and `ProgressBar` is moving onto it, so I'll move the splash onto the same base. That means extending `GameScreen2`, calling `GameScreen2.setScreen`, calling `requestRepaint`, casting `GameScreen2.canvas`, and writing `midlet.state` instead of `gameState`. The class comment that mentions the state field needs the same update.

This is a rename. The timing, the 20 ms steps in `elapsedTime` and the blocking behaviour of `runSplash` should all stay the same. I still need to check that `GameMIDlet` actually exposes `state`. I also need to confirm that `requestRepaint` followed by `serviceRepaints` still paints synchronously, because the final black frame depends on that.

A test should check three things: the splash becomes the current screen, `midlet.state` reads 1 after roughly three seconds, and `runSplash` returns only once `finished` is set.